The runnable that bunches the four middle cards toward the centre of the play screen is hard to read and risky to edit. It hides those cards using a bare number instead of the named Android visibility value. Each card's slide is written through its own copy of the same screen reference. The constructor's seat-key parameter is a single letter. Please make this code clearer without changing what it does. The cards must still keep their layout space while hidden, and each must still slide the same distance to the centre.

Today `run()` in `BunchCardsRunnable` first hides `bunchCardTwo`, `bunchCardThree`, `bunchCardFive` and `bunchCardSix` with `setVisibility(4)`, and a comment explains that 4 means invisible. Then it clears a few animations. For each of the four cards it reads the card's on-screen left edge into the shared `location` array and builds a horizontal translate animation through `playNowAnimation.startanimation`. The offset is half the screen width, minus half the card width, minus that left edge. It attaches the matching per-card listener and starts the animation. The logic is fine. The problem is how it reads.

There are three things I want to tidy. The literal 4 only makes sense because of the comment, and a future edit could easily swap it for another number. The choice matters here. The comment says the cards must keep their layout space so the positions read afterwards stay valid, and View.INVISIBLE does that where View.GONE would not. Writing `View.INVISIBLE` states the intent in the code itself, and that needs an `android.view.View` import. Next, before each animation the method copies `playScreen` into a fresh local: `screen`, `screenThree`, `screenFive`, `screenSix`. These add nothing. They suggest, falsely, that the four cards might use different screens. I'll drop them and refer to the `playScreen` field directly. Last, I'll rename the constructor parameter `s` to `key` so it says it is the seat key assigned to `seatKey`.

I thought about pulling the four near-identical blocks into one helper that takes the card view and its listener. That would cut the repetition further. But each block builds a different listener type, and each listener gets `this`. A helper would mean a wider signature or some shared listener type, and that is a bigger change than readability calls for. Keeping the four blocks side by side, now identical except for the card and listener, makes them easy to compare. I'll stop there.

The main risk is a silent change in behaviour, so I'm checking the edge cases. View.INVISIBLE has the value 4, so visibility is the same as before. The offset expression keeps its exact form and order, with each division done on ints before the subtraction. The truncation the comment describes therefore still holds: width 1080, card 120 and left 300 still give 180. The `location` array is still reused, and each card still reads its position just before its own animation. So there is no stale read. The existing comment about INVISIBLE stays true, though it is now a bit redundant next to the named constant.

Nothing else needs to change. The constructor's parameter name is not visible to callers, who pass arguments by position. The `seatKey` and `playScreen` fields keep their names and `final` modifiers, so the listener classes that probably read them through the runnable are unaffected. I'd still scan those listeners quickly to confirm they only touch the fields and not the removed locals, which were method-scoped and couldn't have been reached anyway.

For tests, the useful thing to pin down is equivalence. After `run()`, all four bunch cards should report View.INVISIBLE, not GONE, and their layout positions should still be available. Each card's translate animation should have the X delta from the formula. Using the comment's example of width 1080, card width 120 and left 300 gives 180, which checks the integer truncation. Each card should also get its own listener type. With those assertions in place, any later attempt to remove the duplication can be checked against the same expectations.